In the question list, when a question's update time cannot be parsed, its row shows no author name, or a stale name and time from an earlier question in a reused row. The author name should always show, and an unparseable time should leave the time line empty, not wrong.

In the binder for a question row, the questioner's name, the "·" time text, the header visibility and the avatar are all set inside the try block. They run only after TimeUtil.getTime and getTimeFormatText succeed. If a ParseException is thrown, the catch only prints the stack trace. The name does not depend on the time, yet it is skipped. Because rows are recycled, textNameTime and textTime keep whatever the last bound item left in them. So a bad timestamp shows another person's name and time.

I set textNameTime from getQuestionerName before the try, so it binds on every call. In the catch, I clear textTime to an empty string so no stale time survives. Clearing is simpler than adding a fallback label. The header's visibility and image on failure are a separate problem that still needs a look. A test should bind a row with a valid time, then rebind it with an unparseable updatedAt. It should check that the new name shows and the time text is empty.